Several UI tests each repeat their own loop to find the list row that shows a given title. Some borrow the helper inside SexSelectActivityTest, and FragmentMeTest walks a ListView with a while loop that has no end condition. I want one shared way to find a row by its text that works for both RecyclerView and ListView. It should fail with a clear message that names the list when no row matches.

SexSelectActivityTest has a static menuRow(RecyclerView, String). It loops over the adapter's item count, calls Screen.row for each index, and returns the first row where Screen.text finds the title. Otherwise it throws "no menu " plus the title. LanguageActivityTest and FeedBackActivityTest reach into that test class to use it. PromotionWaysInTest copies the same loop. FragmentMeTest does the search on a ListView with a while loop that has no upper bound, so a missing label would probably run off the end of the list and fail with an unclear error.

I'm adding rowShowing(View, String) to Screen, where row and text already live. It takes a count from a RecyclerView's adapter or an AbsListView's getCount, and its AssertionError names the list. Then I delete menuRow and point every caller at rowShowing. Nothing should change in the tests' results. What is worth pinning down is that a label missing from either kind of list ends with this assertion.